The empty-string checks across the app call an unclearly named helper, com.d.a.e.f, which hides what is tested. The gesture remote screen's install button should use the readable baselib string check, with unchanged behaviour: no download URL still means only a short toast.

In GestureYaokongActivity, the installButton branch of the click handler calls f.a(downloadUrl). The class f is imported from com.d.a.e. When that check holds, the handler shows the "下载链接出现问题" toast with LENGTH_SHORT and nothing is installed or queued. The names f, a and b say nothing about what they test. The other call sites pair f.a with isEmpty and f.b with isNotEmpty, so f.a is probably an empty-string check. I want the intent to be readable, and com.solratra.baselib.utils.StringUtils already provides that check.

The plan is to swap the import and call StringUtils.isEmpty(downloadUrl). I prefer this to wrapping f behind a local alias, because the same swap is going through the other activities, the dialog and the fragment, and one shared helper is the point. The null and empty cases must still show the toast. I still need to confirm that isEmpty treats null the way f.a did. A test should check that a null or empty URL only shows the toast, and that a non-empty URL skips it.